The setters on our model classes name their parameter after its type (str, num, list, bool, and bitmap2 in one place) rather than after the field it sets. In FriendSuggestionResponse and its nested page and entry classes this makes the signatures hard to read in IDE hints and generated docs, and it clashes with the few setters that already use the field's name. Please rename these parameters to match their fields, in FriendSuggestionResponse and the other model classes that have the same pattern, without changing behaviour, signatures or serialized field names.

FriendSuggestionResponse and its nested types have many one-line setters that assign a parameter to a field of the same meaning. Most of them call that parameter str, num or list, so setMessage(String str) and setUserId(Integer num) tell a reader nothing about the argument beyond its type. A few setters in the same classes already do it the readable way: setFromRequested, setFriend and setRequested take a parameter named after the field. The file is inconsistent with itself, and the generic names are the odd ones out.

The fix is to give each setter's parameter the same name as the field it writes: message, status, items, nextPageUrl, name, phone, role, userType, avatar, avatar3, email, userId, location, mutualFriends, firstName, lastName, avatarSmall, avatarMedium, isUserActive, userBirthday and currentPage. Every one of these setters already assigns through this., so once the parameter shadows the field the assignment still writes the field and not the parameter. I check that for each method rather than assume it, because a setter written as a bare field = field would silently become a no-op. None of the ones in this file are written that way.

I am not adding or removing setters, converting fields to private, or touching the methods marked as accepted but not stored. Those are separate questions, and mixing them in would turn a safe rename into a behaviour change. The @SerializedName annotations sit on the fields, and the field names stay as they are, so JSON mapping is unaffected. Parameter names are not part of a Java method's signature, so callers and any reflection over method names keep working without edits.

The same pattern appears in other model classes, so I am applying the same rename there in the same pass for consistency. UserDetails has setters taking bool, num, str and bitmap2. Contact, FeedPost, NotificationResponse and EventSyncRecord have setters taking str or num. FeedPost and NotificationResponse carry doc comments above setIsLiked, setLikes and setIsRead that describe behaviour, not parameter names, so those comments stay correct as written. In EventSyncRecord, setMatchId and setSyncStatus already use their field names and need nothing.

One edge case to watch is a setter whose body does more than assign, for example trimming or parsing the argument. Such a body would reference the parameter name in several places, and each reference would need renaming. All the setters I am changing are single assignments, so this does not arise. I also need to confirm that no local variable or lambda inside these classes already uses a field name that would collide. That is unlikely given how small the methods are, but a compile will catch it.

Since nothing observable should change, the check that matters is that the project compiles and existing behaviour is unchanged. A small test that calls each renamed setter and reads the value back through the getter or field would pin down the one real risk: a setter that stops storing its argument. Where the classes are parsed with Gson, a round-trip test would show that the JSON keys still map to the same fields, for example a friend suggestion entry with id, user_birthday and current_page.